The theft alerts fragment's view binder does not share the view-lookup helper that the other fragment binders in the app rely on. It imports a helper from a package named `binding`. Sibling binders import from `viewbinding`, and that package probably does not resolve for this file either. The result is that the binder does not build reliably or consistently with the others. I want all fragment `_ViewBinding` classes to use the same lookup and cast helper. That helper should come from the binding library these classes already implement `Unbinder` from. Every field should still be bound to the same view id, with the same type and the same error description.

Right now `SolmeTiaFragment_ViewBinding` fills six fields in its constructor: the header, the two constraint `Group`s, the activate button, the test-email control and the recycler view. Each one is assigned with `ViewBindingHelper.castView(ViewBindingHelper.findRequiredView(...), ...)`. The class implements `butterknife.Unbinder`, but the lookup helper comes from an import of `binding.ViewBindingHelper`. That package name differs from the `viewbinding.ViewBindingHelper` imported by the sibling binders such as `NetworkWelviNoFragment_ViewBinding`, `NetworkTextProtectionFragment_ViewBinding` and `PriteNoFragment_ViewBinding`. So at least one of those paths is wrong. The `binding` one probably does not resolve, and it still needs a look whether either helper is defined anywhere in the project.

The obvious quick fix is to correct `binding` to `viewbinding` and match the siblings. I don't want that, because the siblings are being moved off `ViewBindingHelper` as well. These classes are shaped like ButterKnife binders: they implement `Unbinder` and take `(target, source)`. ButterKnife's own runtime helper, `butterknife.internal.Utils`, provides `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class)` with the same parameter order the current calls use. Switching every binder to `butterknife.internal.Utils` means one dependency we already carry and no private helper to keep in sync. The call sites then only need the class name swapped.

The change is a rename of the qualifier on each call plus the import. Every id, description string and target class stays as it is. That includes `R.id.theft_alerts_header` with `FeatureSectionHeader.class` and the two group ids with `Group.class`. It also includes `sendSolmeTiaTestEmailTextView` being cast to `Button.class`. As the comment next to it notes, the field is filled with a Button despite its TextView-style name, so its declared type must accept a Button. I'm not touching that field's declaration here. The entitled and not-entitled groups remain separately bound, which is what the comment above them describes.

On edge cases: `findRequiredView` is meant to fail loudly when an id is absent from the inflated layout. `castView` is meant to fail when the view found is not assignable to the requested class. In both cases the "field '...'" description is probably included in the message. Because the descriptions are carried over verbatim, those failures should still name the right field. I should check that the project's ButterKnife version exposes both `Utils` methods with the generic return, so the assignments compile without explicit casts.

Other binders need the same import and qualifier swap. Some of them, like `NetworkTextProtectionFragment_ViewBinding`, use `R.ViewIds` instead of `R.id`, and that should be left untouched. Once nothing imports `ViewBindingHelper`, it is worth checking whether that helper class and its package can be deleted, or whether anything else still references it. The `unbind` method here is not affected by the swap. The class comment still requires every field set in the constructor to be nulled there.

For testing, the first check is simply that this binder compiles. Beyond that, a test should inflate the theft alerts layout, construct the binder, and assert that all six fields are non-null and of the expected types. The test-email field in particular must hold a `Button`. The test should also assert that calling `unbind` clears them. A second case should bind against a layout missing one id and confirm the error mentions the matching field description.